The question-loading code in getTicketQuestions is harder to read than it should be. The set of favourite question GUIDs is named as if it held changes. Within the same function, a throwaway local called prefName is declared once for the ticket-size preference and declared again further down for the answer-shuffle preference, which suggests the two are related when they are not. The names should say what they hold, and one-use locals should go. This is a cleanup only: which questions load, how they are flagged, and how answers are shuffled and numbered must stay exactly the same.

Right now getTicketQuestions loads every favourite question GUID into changeFavoriteQuestionsGuids and uses it later to set isFavorite on each question read from the cursor. Nothing in the function treats those GUIDs as changes, so the "change" prefix misleads. The favourites comment above it already reads as "favourites, all", so the name should follow it: favoriteQuestionsGuids. There are also two separate vals named prefName, one holding the TICKET_SIZE_PREF key and one inside the loop holding the SHUFFLE_PREF key. The inner one sits in a nested scope, so the compiler accepts it, but a reader has to check which prefName is meant.

I'll pass context.getString(...) straight into getSharedPrefInt and getSharedPrefBoolean and drop both locals. I considered keeping named locals with distinct names, but each key is used exactly once, right where it is read, so a local adds nothing. Moving the key lookups out of the loop would change when getString is called, and this should stay a pure rename. The count handling stays as it is, including the rule that a stored -1 means the default of 20 and the offset built from it, and so does the shuffle-then-renumber branch. The other files get the same kind of tidy-up (querNum to position, type1..type3 to descriptive names, sc to stage, inlined query strings), so this function should match them.

Every other use of the old favourites name has to change with it. Inside this function that means the contains check in the cursor loop, and I should search the function once more for leftovers. A test should pin down that favourites and notes are still flagged by GUID, that the ticket-size preference still drives count and the offset, and that answers are still shuffled and renumbered from 1 only when the shuffle preference is on.